The shared message popup keeps the first context and anchor it is built with forever. When another screen asks for it, it still uses the old context, so the menu can belong to a screen that no longer exists. Calling release only dismisses the menu and leaves the old instance in place. On top of that, the dividers make the menu too wide: the extra width grows with the square of the divider count. Callers should get a popup tied to their own context, release should really drop it, and the measured width should be correct.

Right now getInstance only builds a MessagePopup when instance is null, so whatever context and anchor came in first stay for the life of the process. release dismisses the menu and clears currentMessage but keeps instance. That is how a popup ends up bound to a dead context. I am changing getInstance so it also rebuilds when instance.contextRef.get() differs from the passed context. This also covers the case where the weak reference has been cleared, because a null referent never matches a live context. I am comparing the whole context by identity rather than adding a separate reset method, because callers already pass their context on every call.

In release, after dismissing and clearing the message, I set instance to null only when instance == this, so a stale object cannot wipe out a newer popup built for a different context. The existing comment already notes that the null check sits outside the lock, so two threads could race. I am not changing that. The class doc and the comment in release both need updating to describe the new lifetime.

Separately, the width code multiplies dipToPx(context, lineCount) by lineCount. Each divider should add one dip, so the call becomes dipToPx(context, 1) * lineCount, and the example in the comment becomes 3 px each, 6 px total for two dividers at density 3. Tests should check that a different context gives a new instance, that the same context returns the same one, that release followed by getInstance builds fresh, and that the divider width scales linearly with the count.